Every screen that fetches data through TransactionData registers its callbacks with a setter named for login, even when it is loading a course outline or notifications. The parameter names in each callback implementation are inconsistent and misleading. The listener setup should read the same everywhere and describe what it actually is.

Here the outline request builds an HttpRequestServiceListener called loginListener and hands it to setOnLoginListener before calling requestSubjectOutline. Nothing about it is tied to login. Its callback parameters carry names left over from other contexts, such as studentStatus and isOnboardingPending, totalMB and fileProgress, and method. Screens name them differently, so nobody can tell from the signatures what each argument means. I plan to rename the setter on TransactionData to setListener. I will also make every implementation use one set of parameter names: requestType with isEmpty for the two-argument onSuccess, max, progress and requestType for onUpdate, requestType as the third onFailure argument, and show with requestType for showSpinner.

This touches only names, so behaviour must not change. onSuccess(String) still stores response, and onPostExecute still parses it. The renamed setter has to be applied at every call site across the project, including files I have not opened yet, or the build breaks. The interface's own parameter names probably should match too. Compiling the whole project is the real check.